The dialog injectors refer to the Dagger types and methods through opaque names: they implement `dagger.android.b_2`, override `a(Object)` and call `dagger.android.support.e_2.a`. These should use the real Dagger API names so the code reads clearly and matches the library it compiles against.

ConferenceDialogInjector implements an interface named `b_2` and overrides `a(Object)`. It casts the argument to DialogHost, passes the injector from `component.createInjector()` to `e_2.a`, and then sets `childFragmentInjector`, `connectivity`, `sipCommand` and the other fields. Those names hide what each piece is. From how they are used, they are almost certainly Dagger's `AndroidInjector` and its `inject` method, and `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. The sibling injectors are being moved to those names too, so this class has to follow or it stops compiling once the interface name changes.

I will rename only these references and leave the cast and the field assignments as they are. That way a wrong argument type still throws ClassCastException before any field is set. Other places that call `a` on these injectors, and any remaining `b_2` or `e_2` references, probably need a look too. A test should check that injecting a DialogHost still fills every field and that other types still fail the cast.